On the splash screen, users can get stuck with no way to sign in. If the one-click login SDK has not registered successfully when preload is attempted, or if fetching the one-click token fails, nothing happens: any progress dialog stays up and no login screen opens. Users should fall back to phone-number login in both cases. Separately, the splash screen's event subscriptions should not outlive the activity.

Right now preloadAuthorization2 only acts when s.registerSuccess is true. Otherwise it does nothing, and its doc comment even says that a failed or late registration leaves the one-click flow unstarted. onGetTokenFailed only logs. Both paths therefore leave the user on the splash screen with nothing to tap. The activity already has openPhoneLogin and hideDialog, so in the not-registered branch I'll open phone login. In onGetTokenFailed I'll dismiss the dialog first and then open phone login. I could wait and retry registration instead, but nothing else in the code drives a retry, and phone login is the existing alternative path. I'll also update the doc comment to match. One edge case needs a look: if registration succeeds after the fallback has already fired, openPhoneLogin may end up being triggered twice. I should check how these callbacks are sequenced.

The "agreement" and "no_update_app" LiveEventBus subscriptions use observeForever with lambdas that capture this. That keeps the activity reachable after it finishes, and a later event could call onAgreementChanged or onNoUpdateApp on a dead activity. Switching to observe(this) ties them to the activity's lifecycle. I need to confirm that sticky or earlier events still arrive once the activity is started. Tests should check two things. First, an unregistered state and a token failure each lead to phone login, with the dialog hidden in the token case. Second, no observer survives the activity being destroyed.